The UI tests press buttons and list rows by calling performClick() directly on the view. A real user can only tap something that is actually on screen, enabled and clickable. A direct call fires the listener anyway, even on a hidden, disabled or covered view. So a test can pass while the app is broken for people, for example when a post button stays disabled or an edit control is hidden. Taps in the profile media and wall tests should behave the way a real user's tap does.

In ProfileMediaTest every tap goes through a view's performClick(): a media row found through the RecyclerView's view holder, the upload_media button in the ProfileMediaFragment, an entry in the MaterialDialog options list, and the toolbar_post button in ImageGalleryDetailsActivity. performClick() calls the click listener no matter what state the view is in. These tests therefore never check that the element the user would press is really there to press. Some tests do check state first, such as asserting namePost.isEnabled() before clicking in the wall media test. That only covers the spots where someone remembered to assert it.

I want one shared tap helper on AppDriver, since that is already the place these tests go to drive the app (openStarted, idleFor, backWithResult). The helper should probably refuse or fail when the view is not shown, not enabled or not clickable, and then deliver the click. I prefer this to adding isShown/isEnabled asserts before every click, because those are easy to forget and clutter each test. The same swap runs through WallMediaTest, ProfileRulesTest, WallRulesTest and further test files, so the helper has to be in place before any of them compile.

There are edge cases to check. Dialog list items and AlertDialog buttons live in a separate window, so the shown check has to work there too. Children of a day_container may be clickable because of a listener rather than an attribute. The ProfileRulesTest offline case expects a tap on edit_about_info to start no activity. If that view is disabled when offline, a strict helper would fail the test, so that case needs a look. The tests should still pin down what they do now: the started intents, the entry_id extra and the posted titles.